The refresh task behind the full details screen decides whether the fragment is still active by reading an opaque internal field, `n0.d`, on the fragment. That is hard to read and depends on internals that can shift. The three lifecycle checks, for reload, timestamp refresh and detail-row update, should use the fragment's public lifecycle state. Behaviour must stay the same: each action runs only when the fragment is at least STARTED.

In `DetailsRefreshTask.run` there are three branches. Case 0 reloads the item, case 1 compares playback timestamps, and the default branch updates the `DetailRowViewHolder`. Each one first checks `fullDetailsFragment.n0.d` against `Lifecycle.State.STARTED`, using `isAtLeast` in two places and `compareTo(...) >= 0` in the other. What `n0.d` holds is unclear from its name. It is probably the fragment's lifecycle registry state, but nothing here says so, and that uncertainty is the issue. I want each branch to ask `getLifecycle().getCurrentState()` instead, which is the documented way to read the same thing. Related code is moving the same way, for example `fragment.t()` is being replaced by `requireContext()`.

I keep the comparisons as they are. Case 1 still uses `compareTo >= 0`, which means the same as `isAtLeast`, so no state boundary changes. A fragment that is only CREATED, or is being destroyed, still skips the work, and a RESUMED one still runs it. The timestamps read and logging in case 1, and the null check on `viewHolder` in the default branch, stay untouched. Before relying on the swap I should still check that `getLifecycle()` on this fragment returns the same registry as `n0`. A test should post each action once while the fragment is STARTED and once while it is only CREATED, and assert that the action runs only in the first case.